The clipboard helper in StringUtil uses unclear local names: a parameter called `string`, a local `mClipData` written with a member-field prefix, and an abbreviated `cmb`. These make the small method harder to read. Give them descriptive names, keeping the method signature's behavior and its callers unchanged.

Right now setStringToClipBoard wraps the incoming text in a ClipData labelled "text". It gets the ClipboardManager from MyApplication.getMyAppContext() through Context.CLIPBOARD_SERVICE and calls setPrimaryClip. The logic is fine. The trouble is naming. The `m` prefix on a local wrongly suggests a field. `cmb` says nothing. `string` just repeats the type. I'll rename these to text, clipData and clipboard. I'll keep the method name, the "text" label and the existing comment exactly as they are.

This is purely a rename inside one static method. Renaming a Java parameter doesn't affect callers, so no other file needs to change. I'm not tempted to restructure anything, such as caching the ClipboardManager or adding a null check. Those would change behavior, and that's not what's asked. Behavior stays identical, so no new test is strictly needed. If there is an existing test that the primary clip holds the passed text, it should still pass.